Saving an album to the device has three problems. An album with no title crashes the save. Cancelling the save does not stop downloads that are already under way. The progress text can show the wrong image number. An untitled album should save under the same "dFolio" folder name its download uses, cancel should actually stop the save, and the progress count should be accurate.

In the background work of SaveAlbumAsyncTask, the folder name comes from casting m_album.get("title") to String and calling replace on it straight away. A missing title therefore throws a NullPointerException before any image is handled. I'll fall back to "dFolio" when the title is null, matching the folder name its download uses. The slash-to-space replacement then runs on whichever name results. The image loop only checks i against images.size(), so a cancelled task keeps downloading. Adding !isCancelled() to the loop condition stops it before the next image. An image already in progress still finishes.

The progress runnable reads the field m_count when it runs on the UI thread. By then the worker may have moved on, so the text can show a later number. I'll copy m_count into a final local before posting, so each message shows the value from when it was posted. Tests should cover three things: a null title saves under "dFolio", a title like "a/b" becomes "a b", and a cancel mid-loop stops further downloads.